Paths stroked with a non-square pen render with the wrong thickness. When the pen is wider than it is tall, or the other way round, the stretch is applied along the wrong axis. Strokes should follow the pen's actual proportions so the output matches the source drawing.

The record strokes its region by turning the pen's size into a single strokeWidth, which is the larger of width and height. It then iterates the Area of the region under a scale transform meant to make up for the pen not being square. Right now, when width exceeds height, it stretches X by width/height and leaves Y at 1. The else branch does the mirror of that. To treat an elliptical pen as a round one with diameter equal to the larger side, the geometry has to be stretched along the pen's shorter axis. A wide pen means stretching Y, and a tall pen means stretching X. The present code stretches along the longer axis, so the proportions come out transposed.

The fix is to swap which axis gets the ratio in each branch. The strokeWidth choice stays as it is. A square pen falls into the else branch, where the ratio is 1, so it is unaffected either way. Whatever later maps the stroked outline back out of scaled space probably depends on the same scaleX and scaleY, and I still need to check that it uses them consistently. A test should stroke horizontal and vertical segments with a pen wider than it is tall, and again with one taller than it is wide. It should then assert that each resulting outline has the thickness the pen's dimensions imply along the right axis.